Saving an event's rooms misbehaves when the event has no stored room links and no rooms are being set: the sync still handles one "pair" even though both sides are empty. With nothing on either side, it should simply do nothing.

The room sync in RoomEventDao walks the existing RoomEvent links and the new Room list together, both sorted by room id. It takes the first element of each iterator, or null if the iterator is empty, and then runs a do-while loop. A do-while always runs its body at least once. So when both oldRoomEvent and newRoom start as null, the body still runs. It then either reads an id from a null value or falls into the delete branch, which queues roomUpdates.add(null, oldRoomEvent) with a null link. I need to check the middle branches to see which one happens, but neither outcome is wanted.

The fix is to test the same condition, oldRoomEvent or newRoom not null, before each pass by making it a plain while loop. The three-way comparison inside stays the same, and when at least one side is non-empty the behaviour does not change. A test should save an event with zero rooms and zero existing links and check that no room updates are queued and nothing throws. It should also check that a mixed merge still keeps, adds and deletes the right links.